The image viewer code is full of explicit casts on the results of findViewById, for example casting to MyImageView in the back-press, tap, double-tap and save handlers, and in the pager adapter. Since findViewById is generic with a recent SDK, these casts are redundant and produce lint/IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In ImageWatchActivity, each gesture or key handler fetches the current child view from viewPager.getCurrentChildView(), then looks up R.id.image_view and casts it to MyImageView before checking it for null and calling isIdle(). The casts date from when findViewById returned a plain View. Now it is generic and the type is inferred from the assignment target, so the cast adds nothing except warnings. I drop the cast in onBackPressed, the single-tap handler, onDoubleTap, and the save path, and leave the logic intact. The progress_layout lookup already goes into a plain View, so it needs nothing. The same cleanup belongs in ImageViewPager: instantiateItem, animateIn and onTouchEvent. The redundant (View) cast on container.addView goes too, since the RelativeLayout is already a View.

The inferred cast still happens at the call site, so a wrong view type would fail just as before. Null results stay null, and the existing null checks still guard them. This relies on the compile SDK being one where findViewById is generic. I should confirm the build setup targets that level, because otherwise these lines won't compile. There is no behavioural change to test. A successful build plus a quick manual check of back, single tap, double-tap zoom and the save action in the viewer is enough.